The RDP level 2 unlock is only checked for devices whose password is four 32-bit words, over J-Link. Devices such as 0x482 over ST-LINK use a two-word password, and nothing confirms that unlocking them while connected sends both words and reports the outcome correctly.

The existing test, rdpLevel2PasswordOfFourWordsUnlocksOverJLink, opens a 0x459 device with a four-word password. The two-word case probably takes a different path: only the first two password fields matter, and the connection is ST-LINK instead of J-Link. If that path sends the wrong words, pads them wrongly, or shows the wrong message, nothing catches it today. I am adding a sibling test in SecurityTest rather than widening the four-word one, so that a failure points straight at the word count or the probe.

The test calls open(1, 0), which its comment gives as 0x482 over ST-LINK. It gives the harness backend a two-word password through P.LockRDP2, with the third and fourth words left at zero. It types the same two words into PasswordRDP2First and PasswordRDP2Second, triggers UnlockRDP2 and confirms the prompt. It then checks that the result reads "ok" with the text "OEM2 key accepted; the device is not at RDP level 2". At the end it expects P.DisablePswdRDP2 to return 1, which probably shows that the backend still held that same configured password after the unlock.